The merchant menu screen hardcodes the path of its menu-image endpoint inside the fragment instead of drawing it from the same-city module's shared set of request paths. Keeping endpoint paths in one place makes them easier to find, change and reuse.

In MenuFragment, menuImg passes the literal path "/api/v1/merchant/merchant/getMenuImg" to BaseRequestApi.getUrl, then sends a GET with merchantId and handles a BaseBean<String?> response. That literal is the only thing I want to change. The module already has SameCityRequestApi in the com.ixvera.housemore.samecity package, which is probably where its other endpoint paths live. So I reference a constant there, URL_MENU_IMG, and import it, rather than making a private constant in the fragment that nothing else could reuse.

The request itself stays as it is: same getUrl wrapper, same merchantId parameter, same callback. Since this fragment is the only file I touch, I still need to check that SameCityRequestApi really defines URL_MENU_IMG and that its value is exactly the old path, with the leading slash. A test, or a quick manual check, should confirm the URL built for the menu-image request is unchanged.